Rows in the filter list show details from other items after scrolling. When a recycled row is bound to a service or product that has no title, price or lawyer name, it keeps the text from whatever item used that row before. When a service has no cover, an image still loading for the row's previous item can finish late and replace the placeholder. Users then see wrong names, prices and logos next to a listing. Each row should show only its own item's data: empty text where a field is missing, and the no-photo placeholder when there is no cover.

In the bind logic of FilterAdapter, the service branch and the product branch set mTvServiceName, tvLawyerName and, for services, mTvServicePrice only when the value is non-empty. Nothing clears them otherwise. Because RecyclerView reuses holders, an item with an empty title, lawyer name or price inherits the previous item's text. The city field in the service branch already handles this by clearing the region, as its comment says. Title, price and lawyer name need the same treatment. I am adding an else that sets each of these to an empty string in both branches.

The logo is less obvious. When a service has a cover path, Glide loads it into mIvServiceLogo. Without one, the code only calls setImageResource with img_service_photo_no and does not touch Glide. If the holder was last bound to an item whose cover request is still running, that request stays attached to the ImageView. When it completes, it draws the old cover over the placeholder. Setting the resource directly cannot prevent that. Glide has to be told the view's target has changed. A load of a null String with the placeholder into mIvServiceLogo replaces the pending request for that view, and Glide shows the placeholder for a null model. I still keep the direct setImageResource call after it, so the placeholder appears at once. The comment above the check needs rewording, because it currently says Glide is not called.

The edge cases are a cover that is null and a cover whose getFilePath() is empty. Both fall into the else path, so both get the same null load. For the price, the new else attaches to the inner check that builds the "¥" span. Any outer condition around it is unchanged, so I should still check whether price text can survive when that outer condition fails. The code accesses serviceBean.supplierInfo directly and relies on the existing assumption that it is non-null. The year logic already hides the year for "0" or empty.

A test should bind one holder to a full service, then rebind it to a service with no cover, title, price or lawyer name. It should assert that those fields are empty and the logo shows the placeholder, even after the first image load has had time to finish. The same rebinding check applies to the product branch for title and lawyer name.